When parsing the requisition list fails, the completion listener hears about it twice: first a failure, then a "success" carrying a partial or empty list. Callers should get exactly one callback per parse, correctly reporting success or failure, delivered the same way either way.

Right now the catch block in the background work calls onParsingCompleteListener.onParsingCompleted(false, null) directly. That runs on the background thread, not through onPostExecute. It also does not stop execution, so it falls through and returns requisitionModels. onPostExecute then schedules, through ExecutorUtils.executeAfterMillis, a second callback that always passes true. So on error the listener gets a failure report off the main path and then a contradictory success with whatever was built before the exception.

I'll make the catch block return null and let onPostExecute be the only place that notifies, passing requisitionModels != null as the success flag. Both outcomes then share the same thread and the same one-second delay, and it's impossible to notify twice. An empty but non-null list still counts as success, which seems right. I should check that requisitionModels is probably initialised to a non-null list, so a clean parse isn't reported as a failure. A test should feed invalid input and assert exactly one callback with false and null, and feed valid input and assert exactly one callback with true and the parsed list.